The app-start screenshot test never captures a dialog when the dialog's owner activity does not match the current screen's activity. We want every newly shown dialog captured once, with its texts printed and its image saved, and not repeated on later screens.

Right now `show` fetches `ShadowDialog.getLatestDialog()` and only handles it when the dialog is showing and `getOwnerActivity()` equals the activity being captured. The owner activity is probably never set on many dialogs, for example when they are built without `setOwnerActivity`. In those cases the check fails and the dialog is skipped even though it is on screen. Dropping the owner check alone would cause a different problem: the same latest dialog would be printed again for every later screen while it stays showing.

So I'll keep a reference to the last dialog handled and skip any dialog that is the same instance. That means the reference has to live on the test object, so `show` becomes an instance method instead of a static one. One edge case is that a dialog from an earlier activity could be attributed to the current screen. That seems acceptable for a capture test. A good check is that a dialog appears once in the output and gets one saved image.